AdConfigManager2 still sends its two requests, the config fetch and the event report, through an older request-building path. The config fetch starts from HttpClient2 and the event report starts from the inherited request() helper. Both then use the older fluent calls, and the report asks for a bare single retry. Both requests should be built and sent through ApiRequest, the same way as the rest of the SDK. Callers should see the same behaviour as now: the parsed data object goes to the response listener, errors go to the error listener, and the report still retries once.

Right now the config fetch starts from HttpClient2.create(SdkEntry.getAppContext()) and the event report starts from the inherited request() helper. Both then go through url/params/onSuccess/onError, and the result is cast to ApiRequest before execute(). The config fetch success callback gets a raw string, wraps it in new JSONObject(response), pulls out a nested data object and passes it to responseListener. The report callbacks only log. Both time their callbacks and print the elapsed value. Because of the cast, the built object is already expected to be an ApiRequest, so building it through ApiRequest directly is the natural move, rather than keeping two different entry points.

I'll start both chains from ApiRequest.create(SdkEntry.getAppContext()) and use its builder names: withUrl, withParams, setListener, setErrorListener, setRetryPolicy. I'm choosing that over fixing up HttpClient2 or request(). The main behaviour change is that ApiRequest's success listener probably hands over a JSONObject that is already parsed, so I drop the new JSONObject step and use the response directly. The existing try block and optJSONObject lookup still cover a missing data field. I still need to check what ApiRequest actually gives its listener. If it can pass null, optJSONObject would throw, so I need to see how the surrounding try handles that. The bare retry(1) becomes a RequestRetryPolicy of 10000 ms timeout, 1 retry and backoff 1.0f. That keeps a single retry but now states a timeout explicitly, and I should check that this is close to what the old default was. The error listener still gets the error object, and the report still calls error.getMessage(), so the error type has to keep that method.

Other files probably change too: ApiRequest has to provide those builder methods, RequestRetryPolicy has to exist, and there may be imports here that are no longer used. A test should pin down three things. A JSON body containing a data object reaches responseListener unchanged. An error reaches errorListener. And the report request carries the event params and retries exactly once.